The planner tests only prove that screens open; they never check what a person actually sees. On connection details, the stops and the departure platform are not verified to be drawn. The connection details rows can be taller than the screen, and rows past the first screenful need to scroll into reach. The journey opened from a train search isn't checked for drawn stops after a refresh. The kids dial isn't checked for whether tapping a saved place leads to connections. Avatar selection isn't checked for whether picking an avatar enables saving. These flows should be covered end to end.

Right now `searchShowsConnectionsLaterEarlierAndDetails` opens the details and checks that a row containing "Flughafen" exists. `trainSearchLinkFindsTheTrainAndOpensItsJourney` only checks that `journey.journey` is non-null. The kids dial test stops at the avatar being shown. The avatar test stops as soon as `KidsAvatarEditFragment` appears. None of these tests would catch a row that exists in the hierarchy but has zero height, or a tap that leads nowhere. That is the gap I want to close.

For "drawn" I need a precise rule, so I'll write a small helper, `drawnStops`. It walks every `StopLineView` under a root view. It keeps a stop's name only if its perl view and `stopNameView` both have a height above zero, and the line's own height equals its first child's height. That last condition is meant to catch a row where something else is stacked over or into the stop line. A blank or collapsed layout yields an empty list, so comparing against an exact list of names is a strong assertion. For connection details I expect exactly Nordbahnhof then Flughafen. I'll also check that the platform row carries the kind and the name, built from `getConnection().getToStop().getDeparturePlatform().getText()`. The check matches "|Pl. " plus that text plus "|" inside `texts()`, which probably joins visible texts with a pipe; I should confirm that helper's format.

Checking heights exposes the real problem in `ConnectionDetailsScreen`. It returns the list directly as the fragment's view, and the stop and section rows together are taller than a screen. I'll wrap the list in a `ScrollView` created from the inflater's context and return that. The adapter wiring stays as it is. I considered making the list scroll on its own instead. But the list is built and adapted in place, and wrapping it leaves that code untouched. I still need to check what type the list is. If it virtualises its children, nesting it in a `ScrollView` changes how it measures, and the assertions must still see every stop laid out.

For the journey, I'll find the `JourneyDetailsFragment` in the child fragment manager by `R.id.haf_journey_details_content` and call `reloadJourney()`, the same path pull-to-refresh takes. Then I idle until at least two stops are drawn and compare only the first two, Nordbahnhof and Hauptbahnhof. The full journey may have more stops, so that comparison is deliberately open-ended.

The kids dial test needs a known place. I'll reset the history repositories and add an Ostbahnhof `SmartLocation` to the quick access history. I'll also place the device at 47.0950, 15.4050 so "from here" has a position. Then I wait for a `DialTakeMeThereItemView` whose item is Ostbahnhof and click it. After that I wait for `ConnectionOverviewFragment2` and require `list_connection` to have more than one child, with the first one laid out at a non-zero height. An item whose `item` is still null has to be skipped, or the filter would throw.

For the avatar flow, I tap `kidsapp_avatar_icon` and idle the main looper so the dialog is up. Then I click "Choose your avatar" in the latest dialog and wait for `AvatarSelectFragment`. Its `kidsapp_avatar_selection` should settle at exactly two children. The second one, the fox, must have a height before I click it. After confirming, I'm back on the edit screen, and the test pins down that `kidsapp_avatar_save_button` becomes enabled. That proves the choice was carried back, not just that the screen reopened.